The HTTP request type used across the app has an uninformative numbered name, Request2, which says nothing about what it is for. Callers should use a descriptive name instead, and every request should still go out with the same method, URL, body and mode.

Two functions in this parser build POST requests to the store feed with Request2 and a FormPostBody payload. One is getSubscriptionsAvailable. The other builds the first-run subscriptions request, which carries the first-run purchases. The replacement class takes the same arguments: method, URL and an int mode. In mode 1 the request is for the signed-in account, and MeteredRequestSender holds it back while that account's refresh token is known to be invalid. Mode 0 is any other request. So in this file only the import and the two constructor calls change. The mode each call passes stays exactly as it is now.

I considered a Kotlin typealias, which would spare the Kotlin call sites. I rejected it because it leaves two names in use and does nothing for the Java callers. Instead I rename every caller, Java and Kotlin alike, including the ones using named arguments. Any lingering reference to Request2 probably still needs a search, including reflection or string lookups. Tests should pin that both feed requests keep their method, URL, body and mode.